Tags should reach the server exactly as the app writes them. A tag like "c++" should show up as "c++" in the device's tag list. A tag containing the sequence "<!--" should be refused with code 505, the same way "it's" is refused today.

Today the tag tests cover setTag, removeAllTag and removeTag. They check that "it's" and a duplicate "news" get 505 and that removing an unknown tag gets 504. Nothing checks that a tag keeps its characters on the way to the server. A '+' is the likely casualty: if the request value goes out form-encoded without escaping, the server probably decodes it as a space. I'd rather encode the value properly than strip or forbid '+', since "c++" is a reasonable tag. The sequence "<!--" is different. Tags probably end up somewhere markup-like, so I'll reject it in the same validation that refuses the apostrophe, rather than escaping it.

The tests should pin down three things. First, after removeAllTag, setting "c++" returns 200. Second, getTagList for the device then returns exactly "c++". Third, "a<!--b" returns 505 and leaves the stored DEVICE_TAG at "news".